The server URL adapter, like neighbouring adapters and ViewUtils, refers to Kotlin types under unclear short names: `kotlin.m` for Unit and `kotlin.jvm.functions.a` for the no-argument function type. It also reads `ServerUrl` fields directly. The adapter should use the standard `kotlin.Unit` and `Function0` types and go through the model's getters. Then it reads like ordinary Java and compiles against the model's public accessors, and its behaviour stays exactly as it is.

Today `ServerUrlAdapter` stores `onUrlChanged` as `a<m>` and takes the same type in its constructor. `a` and `m` are unclear names that stand for `Function0` and `Unit`. In the bind path it reads `url.name` and `url.url` straight off the `ServerUrl` instance. In read-only mode those values fill `hintText` and `errorText`. In edit mode they set the input layout hint and `etUrl`, and they give the name the `UrlTextWatcher` uses to find the entry to update. I switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0` and retype the field and constructor parameter. Every field read becomes `getName()` / `getUrl()`, because a Kotlin data class exposes properties through getters, not public fields. `EnvironmentAdapter` gets the same treatment with `Function1` and `getName()`/`getId()`, and `ViewUtils` moves `setClickableSuffixText` to `Function0<Unit>`. Those need to stay consistent with this one.

The change is purely about naming and access. I keep the watcher keyed by name, and I keep `Objects.toString(url.getName(), "")` so a null name still becomes an empty string. The first-match behaviour for duplicate names is already documented, and this work leaves it alone. Callers that pass a Kotlin lambda compile unchanged, since `Function0<Unit>` is what a `() -> Unit` already is. A test should check that in read-only mode the name and URL land in `hintText` and `errorText`. In edit mode it should check that typing invokes `onUrlChanged` after the edited entry's URL is written.